The event chat screen talks to the message store through a tangle of hand-assembled internals. The live message listener is set up by building an executor and an options object field by field. The "load older messages" query is rebuilt piece by piece to add its end bound. Teardown calls a bare one-letter method. Avatar binding goes through a method whose name says nothing about binding. Nobody can read or safely change this code. Chat should behave exactly as it does now: live updates, paging back through history, and avatar clean-up on recycled rows. The code should say what it does, in ordinary terms.

Right now, when the chat opens, EventChatFragment builds a query on the messages list ordered by "sendTime" and limited to pageSize. It wraps a FetchListener and attaches it through query.a(executor, options, listener). It fetches the executor from j7.n_2.a, checks it for null, and builds an M6.a_2 options object with three flags forced to false. Loading older messages is worse. It asks the query for an "endBefore" bound on lastDocument, then copies the query's inner parts into a new b7.s with that bound appended, and wraps it with Z6.y_2. onDataReady detaches through listenerRegistration?.a(). None of these names tell a reader what is going on.

The cause is plain. This file reaches past the query API into its internals, so every call site repeats plumbing that the query type should own. I'll use the ordinary operations instead. addSnapshotListener takes the listener and uses the default executor and options. endBefore(lastDocument!!) produces the older page from the same ordered, limited query. remove() detaches the registration. I could keep the manual assembly and just add comments, but then the code would still depend on the query's field order and on those three flags. The real fix is to stop building queries by hand. I need to confirm that the default options match the three false flags. If they don't, live updates could start firing on changes they used to skip.

Other spots get the same clean-up, and they depend on other files. The listener type becomes GameFetchListener. bindPlayer calls player.bindToImageView, because the old call hasUnseenUpdate was in fact binding the avatar image, and that name misled at the call site. touchHandler gets TaskLambda(...)::invoke, so the field probably becomes a function type on MessageDisplay. The pending avatar clean-up filters on entry.messageDisplay, so PlayerEntry's field needs that name. Each of these needs a look to make sure it compiles and behaves the same.

Tests should pin down several things. The first-load query orders by sendTime with pageSize as the limit. The older-page query ends before lastDocument under that same ordering and limit. onDataReady detaches the listener and nulls it, and calling it twice must not fail. Recycling a row drops only the queued avatar bindings for that row's view, so a late profile load can't bring back a cleared avatar.